In FeedCategoryView, the same layout-cycle slot for the current position is computed in more than one place with the same modulo-4 call. This repetition makes the code harder to read and leaves room for the two checks to drift apart. The slot should be worked out once and reused, with no change in behaviour.

Right now the view calls MathUtilsGartaTia.Mod(mPositionCursor, 4) once to pick the switch branch. It then calls it twice more in the expression for mediaHiddenForLandscape. All three calls say the same thing: positions in slots 1 and 2 of the four-position cycle get special treatment in landscape. The switch shows the summary for them, and the media block skips loading for them. If someone later changes the cycle length or the slot set in one place and not the other, the summary and image logic would disagree.

I plan to store the result in a final local, slot, right before the switch, and use it in both places. mPositionCursor is not changed between the two uses in the lines I'm touching, so reading it once gives the same value. I keep the helper's semantics as they are; how it treats negative positions stays whatever it is today. A test should assert that for each slot value, in both landscape and portrait, the visibility of mMedia, the placeholder and the summary matches what it was before.